The verify-purchases factory and handlers still take the old PurchaseQuery type for purchase querying, while the rest of the purchase-verification code is moving to the current query handler type. The factory has to accept and pass along that same handler type, so the BaaS and IDPF verifiers can be built and wired together without type mismatches.

Right now VerifyPurchasesHandlerFactory.create takes a queryPurchasesHandler typed as PurchaseQuery. It picks BAAS or IDPF in a when with no else branch and hands that parameter to the concrete handler. AbstractVerifyPurchasesHandler, BaasVerifyPurchasesHandler and IdpfVerifyPurchasesHandler are all switching their constructor parameter to QueryPurchasesHandler from the same purchasequery package. Once they do, the factory's PurchaseQuery argument will no longer match their constructors. So the factory needs the same type in its import, its signature and its KDoc link. Otherwise the doc points at a type that is no longer used.

I'm not adding an adapter or keeping both types, because the handlers only need one query dependency and a bridge would be pointless indirection. The factory's branching on BackendServiceRoute stays as it is. Callers of create probably need a look, since they must now pass a QueryPurchasesHandler. Tests that build either verifier through the factory should pin down that each route still yields the right handler, BaasVerifyPurchasesHandler or IdpfVerifyPurchasesHandler, when given a QueryPurchasesHandler.